Commands launched through the command launcher break whenever an argument contains a space, such as a file path with a space in it. Runtime splits the whole command line on whitespace, so the argument reaches the program in pieces. Each argument added to a command line should arrive whole. The logged command line should still read as a single space-joined string.

Right now CommandLauncherImpl passes cmdl.toString() to Runtime.exec(String, env) and to Runtime.exec(String, env, dir). CommandLine.toString() joins the executable and the arguments with single spaces and no quoting, and Runtime then splits that string on whitespace again. So any argument containing a space becomes several arguments, and the comment in the launcher already admits this. Quoting inside toString() would not help, because Runtime's split does not honour quotes. Passing a String[] is the clean fix. The executable field, though, may itself be a multi-word command line, so I still split it on whitespace, after trimming so a leading space does not produce an empty word. Each added argument then goes in untouched as its own element.

I will add toStrings() to CommandLine. Both exec overloads in the launcher switch to it. The comment there goes, and the class doc gets updated. toString() remains for logging. A test should check that an argument with spaces comes back as one element. It should also check that a multi-word executable splits into separate elements, with no empty leading element when the executable starts with whitespace.